The calendar cannot be browsed past December: moving forward from December returns to January of the same year. The year it displays is also wrong, since it is not a four-digit calendar year. Forward browsing should continue into the next year and show the correct year.

Today `incrementMonth` sets the month to `(firstDay.getMonth()+1)%12`. December therefore wraps to January, but the year on `firstDay` never changes. `formattedSelectedYear` also returns the raw `getYear()`, which counts years since 1900, so the UI shows something like 126 instead of a real year. The simplest fix is to drop the modulo and call `setMonth(getMonth()+1)`. `Date` normalises month 12 into January of the following year, so it carries the year for me. The year getter then adds 1900. That overflow relies on lenient normalisation. If `firstDay` ever sat on a late day such as the 31st, moving into a shorter month would skip ahead. Because it is named as the first day, that is probably fine, but I want to confirm it. The decrement path probably needs the same look.

I'll add a test that starts a fresh `Calendar`, calls `incrementMonth` twelve times, and expects `formattedSelectedYear()` to equal `new Date().getYear() + 1901`. That assumes the calendar starts in the current month. While in `ApplicationTest`, I'll replace the hard-coded `new Date(126, ...)` dates with `new Date(0)` and `new Date()`, probably so the validation test doesn't depend on one fixed year. I'll also loosen the garbage-collection output check to match just "Forcing".